The AppStart harness can launch the home screen, install and remove apps, drop items, tap, double-tap and press MENU or BACK. It cannot long-press a home-screen item. That means there is no quick way to see which menu an item offers, or what picking one of its entries does. I want to name an item by its text, see its menu printed, and optionally choose an entry by label. Item menus could then be checked by hand, just as the other gestures are.

AppStart reads system properties in sequence: start.menu, then start.click, which finds a view by text and calls performClick, then doubletap and back. Each step is followed by a pass() so the looper can settle. I'll add start.longpress in the same place, after the click block. findByText may return the label TextView rather than the item, so I climb the parents until I reach one that isLongClickable, and long-click that. A long press probably starts a drag in the launcher, and the menu likely appears only once the finger lifts at the same spot. So after performLongClick I compute the item's rect relative to the Launcher's dragLayer and dispatch an ACTION_UP at its centre. After pass(300), the menu should be the latest PopupWindow that Robolectric's application shadow recorded. I print its content view through the existing print helper.

If start.menuitem is set, I look up that label inside the menu view, click it, and pass again. Those labels probably come from a string array in resources, so the user types whatever text is shown. The parent walk assumes some ancestor is long-clickable. If none is, it would fail when the walk reaches a parent that is not a View, which is fine for a manual tool. It also assumes a popup actually appeared. The class javadoc needs updating to mention both properties. The real coverage of which actions each item type gets belongs in a unit test that long-presses shortcuts, folders and widgets and checks the menu entries. This harness only prints them.